On the investor attestation tab, a user who only toggles the show-name checkbox and taps save, before the category lists have come back from the server, crashes the form. The save should go through and keep the investment fields and stages already on record. A company-list reply that carries no data should also be ignored quietly instead of crashing.

The submit path in FragmentCapital builds invest_field_ids and invest_stage_ids by walking areaList and stageList and collecting the checked entries. A comment there notes it assumes GetData has already filled those lists. But changing the show-name checkbox on its own enables submit, so a fast user can save while both lists are still null, and the for-each throws. I don't want to turn submit off until the lists arrive, because that blocks a change unrelated to categories. When a list is null, I'll send the saved ids from bean.invest_field_ids and bean.invest_stage_ids. Nothing has been edited in that case, so the record's current values are correct. This needs those arrays to be non-null before a record is read, so Verify_CapitalBean should start them as empty arrays.

The company-list handler has a related weakness: it reads baseBean.data.list without checking data, so a reply with no data crashes. I'll add a null check on data. The same pattern probably appears in Attest_CapitalAct, CapitalPresenter and User_CapitalAct and should get the same guard. A test should let the attestation render, then toggle show-name and save before the category request is answered. It should assert that the server gets show_name false and the original field ids "1","3" and stage id "5".